StartPageFragment's onPause, onStart and onStop set the fragment manager's "called" flag directly instead of invoking the superclass lifecycle methods. Any work ContentFragment or the framework does in those callbacks is therefore skipped. The fragment should run its parent lifecycle behavior normally.

Right now onPause, onStart and onStop each assign mCalled = true by hand. That satisfies the fragment manager's check that the super method was reached, but it never actually runs the super implementation. Whatever ContentFragment and the base Fragment do in those callbacks is bypassed, such as dispatching to child fragments or updating lifecycle observers. That probably leaves observers and children out of sync with the host. Setting the flag is only a shortcut; calling super sets it and also does the real work, so I replace each assignment with the matching super call rather than keeping the flag and adding anything extra.

For ordering, I keep the call where the flag assignment already sits. In onPause and onStart that is first, before the presenter work. In onStop it is last, after delegateManager.onStart(). It is odd that onStop calls onStart on the presenter, but that is a separate question and I leave it alone. ContentFragment's own overrides still need a look to confirm that they call up the chain too. A test should drive the fragment through start, pause and stop. It should check that no SuperNotCalledException is thrown and that lifecycle observers see the matching events.